When a special examination request is submitted, the medical history, physical exam and lab/assisted exam fields are sent from the stored diagnosis record rather than from what the doctor typed on the screen. Edits made in those boxes are silently lost. The submission should carry exactly the text currently in the on-screen fields, so the request reflects what the clinician entered.

Today getSQDSJData builds a SubmitSQDSJ from the current DiagnosisHistory and Patient in PatientData. For BS, TJ and HYTJ it calls dh.getIllnessHistory(), dh.getPhysicalExam() and dh.getAssistedExamination(). The comment above even states that these come from the stored diagnosis and not the edit boxes. So the screen shows editable fields etMedicalHistory, etExamination and etAssistedExamination, and whatever the user changes there never reaches the request. That is the bug.

The fix is to read those three values from the EditTexts with getText().toString(). Both dh and patient are still dereferenced for everything else, including LCZD, which stays on dh.getDiagnoseResault(). So the null preconditions do not change, and the comment needs rewording to match the new source. I am only switching these three fields and leaving the clinical diagnosis alone, because the task is about the editable history boxes. Empty boxes will now send empty strings instead of the stored value. That fits "what you see is what you submit," but I should probably check that the boxes are filled from dh when the screen opens, so an untouched form still carries the stored text. A test should edit each of the three boxes, build the bean, and assert that BS, TJ and HYTJ equal the typed text.